The new-occurrence screen has several rough edges. If Android recreates the screen while the camera is open, the photo just taken is lost. Choosing a dispositivo regulamentar that several Tipos share switches the user's chosen Tipo to a different one. When a photo file cannot be created or an image cannot be attached, nothing tells the user. Picking a Km on the map that is already selected leaves the Km spinner ignoring the user's next manual change. The gallery lookup also leaves its cursor open. Each case should behave sensibly and report failures.

Today the photo flow keeps the camera target in mPhotoPath, a plain field. onCreate never reads saved state for it and the activity does not save it, so if the process or activity is recreated while the camera app is in front, mPhotoPath is null when the REQUEST_PHOTO result arrives and the captured image cannot be found. I will write the path into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep it as a string under a fixed key rather than trying to rebuild the path from the returned intent, because the camera intent here writes to a file we chose, so the path we stored is the reliable source.

The spDispositivoReg listener always calls selectTipoByDispReg, which loops over the Tipos and ends on the last match. That is fine when the user starts from the dispositivo regulamentar, but when the user picks a Tipo first and the dispositivo regulamentar spinner follows, the listener fires and replaces that Tipo with the last Tipo sharing the same value. I only need to skip the reselection when the currently selected Tipo already has that dispositivo regulamentar; otherwise the last-match behaviour stays as it is. This relies on spTipo having a selected item with a non-null dispositivo regulamentar whenever this listener runs, which still needs a look.

Error handling is silent in three places: the IOException from createImageFile is swallowed with an empty catch, and both attach paths, from the gallery and from the camera, only print a stack trace, and editing never starts. Nothing reaches the user, and the camera simply never opens. I will show a short toast in each, one message for the file that cannot be created and one for the image that cannot be attached. The same toast goes into the photo capture of the service-order screen, which has the identical empty catch. In the gallery branch the MediaStore cursor is read and then abandoned; I close it right after taking the path, before the file work that can throw.

The map result sets mUserActionOnSpinner to false so the programmatic Km selection is not treated as a user action, and the spinner's listener probably sets it back when the selection event arrives. But a selection that does not change the position fires no event, so the flag stays false and the next real user choice is ignored. I will record the Km position before selectKmByID and, if it is unchanged afterwards, set the flag back to true myself. This also covers the case where no id matches and the current selection simply stays.

Tests should pin down that a recreated screen still attaches the captured photo, that choosing a Tipo whose dispositivo regulamentar is shared keeps that Tipo, that a failing file creation and a failing attach each show their toast, and that returning an unchanged Km from the map still lets the next manual Km change behave as a user action. The test helper probably needs to keep the activity controller so it can drive recreation.